The shared count of wrong key-chain passwords behaves oddly. A correct password does not clear it, so misses from earlier, successful unlocks still count toward the limit and a user can hit the too-many-attempts dialog after only one or two fresh mistakes. Meanwhile, simply creating the add-card or payment-list screen again starts the count over, which has nothing to do with whether the password was right. The count should follow password outcomes: it should clear when the user enters the correct password, not when a screen is created.

Right now `KeyChainHelper.failedAttempts` is a static counter shared by every password dialog in the class. According to its doc comment, it goes back to 0 when `hasExceededAttempts` reports true and when `showTooManyAttemptsDialog` opens. `AddCreditCardFragment.onCreate` and `PaymentListFragment.onCreate` also clear it. None of the success branches touch it, so a wrong entry followed by a right one leaves the earlier miss in the count. In the other direction, the count depends on fragment lifecycle, which probably includes recreation on configuration change, instead of on what the user typed. That mix causes both complaints.

The fragment resets seem to be meant as a way to start fresh, but they tie the counter to the wrong event. I'd rather drop them and clear the counter where the password is confirmed correct. There are five such spots: the `verifyKeyChainPassword` check, the two `readKeyChainSecret` paths that lead to `proceedWithCard`, the `isKeyChainValid` check, and the branch where `res2` is non-null. In each one I set `failedAttempts = 0` as the first statement of the success block. That way it happens before the `callbackNullable` null check and before the `AddCreditCardFragment` cast, so the counter still clears when there is no callback or when the follow-up work fails. The doc comment on the field needs to list the new reset point. The two fragment `onCreate` methods lose their resets, and I still need to check whether any other caller writes to the field.

Tests should cover these cases. A few misses followed by a correct password should leave the counter at zero, so that the next miss counts as the first. Recreating either fragment should no longer change the count. Misses across different dialogs should still add up until the existing limit check fires. The existing resets in `hasExceededAttempts` and `showTooManyAttemptsDialog` should keep working as before.